The share flow has three gaps. When a single video is downloaded from the quick-download sheet, the file should be saved under the video's cleaned title, the same name the main screen's prompt offers, and not some other name. When shared text holds no usable link, the sheet must not sit spinning forever. It should close, and the app should say the link is invalid. When a shared playlist cannot be listed, the user should see that it failed and not be left with nothing.

In the share flow test, a shared link opens the sheet and pressing download records a history entry. The test does not yet check where the file lands. The share view model keeps the loaded format options, but it never sets the title and author it saves under, so a shared download probably gets a name that differs from the main screen's. Once the options arrive for the current request, I want to take the video info, run it through FileNameSanitizer.cleanTitleAndAuthor, and fill the title and subtitle flags. When resolve finishes with no video info, the sheet should reset so it does not keep spinning, and the main screen should report the invalid link.

Playlists are handled separately. queuePlaylist launches the page walk on the IO dispatcher, and any exception from that walk is lost. I'll catch it, switch to the main dispatcher, and hand it to the main DownloadViewModel as a failed fetch. That means queuePlaylist needs the DownloadViewModel, so the channel page's caller has to pass one in as well. I prefer this to adding a separate error channel, because the failure then shows the way a normal failed load does.

The tests should pin down three things. A file named "Song One.mp3" must exist under the music external-files dir. Plain words must show "Invalid link" with no sheet. An unknown playlist must eventually show "Playlist unavailable" and "Download failed". The sheet helper should also wait for "Fetching sizes…" to clear before it acts.